When I change the city on one tab and then switch to the other tab (home or find work), that tab's city label updates, but its list still shows jobs for the old region. Each tab, when shown again, should reload its list if the region changed elsewhere. Otherwise the label and the listed jobs disagree.

The home fragment's onHiddenChanged calls refreshCity(false) when it becomes visible, because onResume doesn't run for a shown fragment. That re-reads the label but never reloads the lists. So if the find tab picked a new region in the meantime, home shows the new city name over stale jobs. The find tab has the same problem. Always passing true would reload on every tab switch, which is wasteful. The label itself tells me which region the lists were loaded for, so I compare textViewCity's text with SharedPreferencesUtil.getRegionName() before refreshing, and reload only on a mismatch. In the find fragment, the request bean's region code is the better comparison, checked against the stored region code.

A test should switch to home after the find tab chose Zhengzhou and expect Zhengzhou's works. It should then pick Jinan from home's city chooser and expect the find tab to list Jinan's works.